The entry model classes are being moved out of the bare top-level `model` package into the app's own `app.resume.model` namespace. Until the code that builds entries points at the new location, editing an internship entry will not compile. Saving an edit must keep replacing the entry in place.

Today, when `editMode` is set, `InternshipClickListener` removes the entry at `Integer.parseInt(activity.position)` from `InternshipFragment.internships`. It then inserts a new `model.InternshipEntry` at the same index, built from the activity's eleven values: company name, job title, country, state, city, start month and year, current flag, end month and year, and description. The entry class now lives in `app.resume.model`, so that fully qualified reference no longer resolves. I will change only the qualifier. The new constructor takes the same eleven Strings in the same order, so the arguments and the remove-then-add sequence stay as they are. I am keeping the inline qualified name and not adding an import because the sibling listeners for training, education, projects and references use the same inline style.

Other code must follow the move. The adapter imports from the new package. It also reads `companyName` instead of `company`, because the field was renamed. I still need to search the rest of the project for lingering `model.` references, including Internship entries built elsewhere. A test should confirm that editing at index i leaves the list size unchanged and puts the new entry, with every field in the right slot, at index i.